The teleconference record summary flow is hard to read because its steps are opaque numbered closure classes. The empty-result error step and the step that stores the joined chunk summaries for a record should have clear names, without changing what users see.

When the summary data's sorted map is empty, the view model launches a closure on Dispatchers.Main that posts ErrorMsgEvent("100035") through EventBus. The loading indicator is hidden there only because the early return skips the next step. Otherwise it passes the builder, itself and the item to a closure run through doActionInIO. Names like Closure2x1 and Closure2x3 say nothing about what each step does. The old nested closure also set summaryId.value directly, and its comment says that must run on the main thread. I am renaming the error closure after its purpose and replacing the numbered IO closure with one that hands the builder and item to the view model's saveSummary, so the save logic lives in the view model.

Running saveSummary under doActionInIO needs care. If it assigns LiveData through value, it must switch to the main thread first, so that still needs a look. Any remaining references to the old class names have to be updated. A test should check that empty data posts "100035" once and never saves, and that non-empty data saves the builder's joined text for the right item.